The price catalog quietly hides mistakes in its bundled price table. When the table file is missing, loading gives an empty catalog. When a row is malformed, that row is dropped without any notice. Either way, prices go missing and nobody is told. The table ships with the code, so such a problem should fail loudly instead. Parsing is also public, though only loading needs it.

Right now `load` reads the resource through `getResourceAsStream` and falls back to an empty string when the stream is null. A missing `model-prices.tsv` therefore produces an empty `PriceCatalog`. The public `parse` uses `mapNotNull` with `toDoubleOrNull` and `getOrNull`, so a row that lacks an input or output cell, or holds a number that will not parse, disappears without a trace. This leniency makes sense for outside input, but this file is bundled with the code. A bad or missing file is a build mistake, and it should not turn into silently missing prices.

I'll read the resource with `getResource(...)!!.readText()`, so a missing file throws. I'll parse each row with `cells[1].toDouble()` and `cells[2].toDouble()`, so a short row or a bad number throws too. Blank lines and `#` lines are still skipped, and model names are still lowercased. I'll make `parse` private, so any outside callers of `parse` need a look first. Cells are no longer trimmed one by one, which is probably fine because `toDouble` accepts surrounding whitespace. Tests should check that the shipped table loads and that a known model resolves.